When a record marked for dictionary sync is deleted, the sync event that goes out does not carry the deleted record's data. The sync only runs after the delete has finished, and by then the row is probably gone. Consumers get an event with little more than the id. The sync also runs on the caller's own thread, so every annotated call waits for it before returning. Delete events should carry the record as it was just before removal. The sync should run in the background so callers are not slowed down, and a failing sync must still never break the delete.

Today `logAfter` is an `@AfterReturning` advice on `logPointCut()`, and it calls `syncData` directly. Because the call goes through `this`, the `@Async` on `syncData` does nothing. The whole sync runs on the caller's thread after the annotated method returns, and exceptions are only swallowed inside. For `OperateTypeEnum.DELETE`, `syncData` wraps the first argument as `{"id": arg}` and passes it to `setDataInfo`. That happens after the delete has committed, so if `setDataInfo` looks the record up by id, which it probably does, it finds nothing and the event goes out empty. That is the root cause: the data is read too late.

The fix has two parts. First, I capture the row before the method runs, with a `@Before` advice on the same pointcut. For delete operations only, it builds the same `{"id": arg}` map, fills a fresh `IDicDataInfoEvent` through `setDataInfo`, and parks it in a static `ThreadLocal`. Second, I make the sync actually asynchronous by calling `syncData` through the Spring proxy. To do that I inject the bean into itself with `@Autowired @Lazy`. The `@Lazy` avoids a circular-reference failure at startup, and `@EnableAsync` is already imported. I prefer this over splitting the sync into a separate bean because it keeps the change inside one class. I also prefer it over dropping `@Async` and staying synchronous, which would leave callers paying for the broker round-trip.

Moving to another thread means the thread-local cannot be read inside `syncData`. So `logAfter` reads it, clears it, and passes it as a new third parameter, `loaded`. In the delete branch, `syncData` uses `loaded` when it is non-null and otherwise falls back to the old after-the-fact lookup, so the id at least still gets through. Update and other operations ignore `loaded` entirely. Since the `syncData` signature changes, I still need to check whether anything else in the project calls it.

On edge cases: the `@Before` body is wrapped in a try/catch that only logs. A failing pre-read must not stop the delete, and in that case the thread-local stays empty and the fallback applies. It calls `remove()` before building the event, so nothing left over from an earlier call on a pooled thread gets reused. If the annotated method throws, `@AfterReturning` does not fire and the value remains on the thread. But any later non-delete call ignores it, and the next delete clears it first. The `JoinPoint` is handed to another thread. It is only used to read the signature, annotation and arguments, which is probably fine once the method has returned.

Two behaviour changes are worth stating plainly. Failures in the sync now surface only in logs on the async executor, never to the caller, as before. And the caller no longer waits for the sync, so ordering between two quick successive operations on the same record is no longer guaranteed by the calling thread. The comment in `logAfter` needs rewriting to describe the proxy call and the hand-over, since the current one says the opposite.

Tests should pin down several things. A delete through an annotated method should produce an event whose data matches the row as it was before deletion, not an empty one. If the pre-read throws, the delete still succeeds and an event with just the id is sent. The annotated method returns without waiting for the sync. The thread-local is empty after successful deletes, and a following update on the same thread is unaffected.